The chat response adapters have drifted from the rest of the codebase. The `Chatting` model and its nested types now use property names that match their wire keys, such as `id`, `isBlind`, `parentId` and `__typename`. The serializers still refer to the older names. The chat-generation batch task status enum and the agent-content fragment are also now handled by shared adapters elsewhere. As a result, the chat serialization code no longer lines up with the models it serves. It should build again and keep producing exactly the same JSON keys and layout as today.

Each `toJson` in `ChatAdapters` writes a fixed wire key and then passes a model property to the matching adapter. Under `writer.name("id")`, `Chatting` currently passes `value.chatId`. The `isBlind` key takes `value.isBlindFlag`. `ServiceAgent` uses `agentId`. `AgentAttributeType` uses `attributeId` and `parentAttributeId`. `ChatType` uses `typeId`. `ServiceContent` and `Member` both write their `__typename` key from `value.typeName`. The models have been renamed so each property carries its wire key name. Every one of these references is now stale.

The same rename is happening across the project. The sign-up input adapter, for example, is moving from `phoneNumberAlt` and `genderAlt` to `phoneNumber` and `gender`. Scalar helpers are also being gathered under `app.scalar.GeneratedAdapters`, so I only need to follow that pattern here.

The fix is to point each `toJson` at the renamed property and leave every `writer.name(...)` string alone. The wire keys are the contract with the server, so the JSON output should not change at all. I could add compatibility getters on the models that keep the old names alive, but that would bring back the mismatch this rename removes. It would also split the codebase between two naming styles. Updating the call sites is cleaner.

For the batch task status, the schema-package adapter import is going away. I'll import `app.adapter.RawValueEnumAdapter` under the alias `ChatGenerationBatchTaskStatusAdapter`, so the usage sites further down the file stay as they are. I still need to check that the raw-value adapter round-trips `ChatGenerationBatchTaskStatus` the same way the old one did, including unknown values.

`ServiceContent` needs the most care. Its `fromJson` reads `__typename`, then calls `reader.rewind()` and hands the whole object to the content adapter. That adapter reads the same keys again, and its fields are written into the same object after `__typename`, with no key of their own. The agent-content fragment should now go through `ContentAdapters.AgentContentAdapter`. I have to use that adapter in both `fromJson` and `toJson`. If the two directions used different fragment adapters, the read and write paths could disagree about which fields belong to the object.

The `!!` on `typeNameValue` stays. If `__typename` is missing, the read still throws rather than building a partial `ServiceContent`. `Member` also appends the `AgentCostLimit` fields inline after `remainChatAmount`. Only its `__typename` reference changes, but the cost-limit adapters are moving to `GeneratedAdapters.byteAdapter()` at the same time. That path deserves a check so that `limit`, `remain` and `rewardPerView` still serialize as bytes.

Once this is in, I should search the rest of the chat code for other uses of the old property names, because any remaining reader-side code or callers building `Chatting` will break the same way.

A test should round-trip a full `Chatting` value through this file's top-level adapter. That value needs a service agent, an attribute type with a parent id, a chat type, a service-content fragment and a member with cost limits. The test should assert that the emitted keys are exactly `id`, `isBlind`, `parentId`, `__typename` and the rest, in their current positions. It should also check that the inline fragment and cost-limit fields appear flat inside their parent objects. A second case should feed a `ServiceContent` object without `__typename` and expect the read to fail.